On a device with no app store, tapping Rate in the Say Hi menu, or tapping the in-game premium ad, makes startActivity throw for the market: link, and the game crashes. The tap should do nothing harmful instead: no rate coins, and the menu or round simply continues.

Right now CMenuSayHi calls startActivity with a market: intent for the Rate button, then resets the button and calls GiveCoins(0). The comment there already says an ActivityNotFoundException means no reward, but nothing catches the exception, so it leaves the update path. CFootballGame does the same for m_localAdButton with the premium market link. I'll wrap each startActivity in a try/catch for ActivityNotFoundException. In the menu, GiveCoins goes inside the try, after startActivity, so the coins follow only a successful launch, and Reset moves ahead of the try so the button clears either way. In the game, Reset already follows the call and stays outside the block. I'm catching only this exception rather than a broad Exception, so other failures stay visible.

For tests, Robolectric's checkActivities(true) on the shadow application makes unresolvable intents throw. MenuTest should pin that pressing Rate leaves the coin count at 0 and that Back still reaches the title. RoundTest should pin that a second ad tap leaves the screen on "round".